Several fragment binding classes, FragmentMeetingListBindingImpl among them, use the raw integers 7 and 92 to mean the clickHandler and viewModel variables, both in setVariable and in notifyPropertyChanged. If the project's binding ids are ever renumbered, these classes will quietly stop accepting their variables or will notify the wrong property. They should follow the project's generated binding ids.

Right now setVariable in FragmentMeetingListBindingImpl compares variableId against 7 and 92 to pick setClickHandler or setViewModel, and returns false for any other id. The two setters set their dirty bits, 0x80L and 0x100L, then call notifyPropertyChanged with the same literals before requestRebind. The comment already says the literals have to match between the dispatch and the notify calls. That only holds by hand, and it breaks as soon as the id table is regenerated with different values. So I will reference BR.clickHandler and BR.viewModel from com.talbetec.b2b.supplier.BR, which means adding that import. I could define local constants instead, but that would still duplicate the values rather than follow the source of truth.

The same literals appear in the home, permission, permission detail, card list, message and about bindings, so I am updating all of them in the same way. There may be more across the project, and they still need a look. The comments that name 7 and 92 may go stale, but the behaviour does not change. The dirty flags, the casts and the false return for unknown ids all stay the same. A test should check three things: setVariable(BR.clickHandler, …) and setVariable(BR.viewModel, …) return true and set the fields, an unrelated id returns false, and property-change callbacks receive the BR ids.